In the video search list, and in the similar paged video lists, stopping at the bottom a second time while the next page is still loading asks for that page again. This can append duplicate rows or confuse paging. Only one request should go out per page. A later page that arrives while the adapter holds no list should also display correctly instead of failing.

Right now onScrollStateChanged fires a page load whenever scrolling goes idle with lastVisibleIndex equal to adapter.getCount() - 1 and pageNum is below totalPage. It calls swipeLayout.setRefreshing(true) and then requests the next page. Nothing stops a second idle event at the bottom before the response arrives, so the same page can be requested twice. The spinner is already an in-flight marker, so I'll also require !swipeLayout.isRefreshing(). I'd rather not add a separate loading flag that has to be kept in step with the spinner. The catch is that a pull-to-refresh in progress also blocks paging, which seems right.

On the response side, pages after the first call adapter.getDataList() and add into it. If the adapter has no list yet, that would probably fail on null. So when mPageNum == 1 or getDataList() is null, I'll hand the response list to setDataList. The sibling list screens need the same two guards. A test should scroll to the end twice while page 2 loads, let the looper idle, and check that the row count stays at one page's worth more (12 after 10). It should not double.